The bill view model calls a short, unclear method, `n(...)`, on its LiveData fields instead of the standard lifecycle API, so the code is hard to read. It also probably fails to build once the lifecycle types are referenced by their normal names, which the sibling view models for amount due, dashboard cards and invest are moving to. Every place that publishes a value should use the ordinary, documented LiveData call. Behaviour must not change: same values, same order, still synchronous on the caller's thread. That keeps this view model consistent with the others and maintainable.

Today the view model publishes every piece of state through a method named `n`. That covers the initial `SubmitViewModel` on `uiState`, the three spinner indices reset to 0 in the constructor, the enabled flags, `skipAllowed`, `amtChangeScheduled`, the bill and amount fields filled from the selectable-bill list, the per-bill selected counts and indices, the bill info strings and `selectedBill` itself. The name says nothing about what it does. The unchanged code around these calls already uses `getValue()` and `Transformations.map`, so the file mixes the readable lifecycle API with this opaque one.

The related view models are moving their field types and calls to the plain lifecycle names: `MutableLiveData`, `MediatorLiveData`, `Transformations.map`/`switchMap`, `setValue` and `getValue`. This class should follow the same convention. Otherwise it is the odd one out and probably will not compile against the same types. From how the calls are used, `n` is a synchronous value set. For example, `selectedPaymentIndex` is updated right after reading `priorIndex.getValue()`, and the list walk sets `priorBill` before `priorAmount`. So `setValue` is the faithful replacement.

I am deliberately not switching to `postValue`, even though it would lift the main-thread restriction. Posting is asynchronous and merges quick successive writes. That would break the ordering this class relies on: the mediator sources react to `totalSelectedCount` and similar fields, and `updateSelectedPaymentIndex` reads indices that were just written. It would also change the constructor's guarantee that the three indices hold 0 before any observer attaches. Keeping every write synchronous preserves the current behaviour exactly. Callers must still be on the main thread, as they presumably already are.

A few edge cases need to stay the same. The identity check before publishing `selectedBill` must remain, so only a different instance, or a change to or from null, gets handed on. The zero-amount current bill must still go only to `currentZeroAmount` and leave `currentBill` and `currentAmount` untouched. In the index update, the switch sets both the selected count and the index for the matching bill type, then breaks out of the loop at the first match. `setSelectedBill` must still publish before it goes on to the max-payment handling. None of the computed boolean expressions change; only the call that publishes them does.

Beyond this file, the field declarations here probably still use the short type names. Those, and this file's imports, need the same renaming to `MutableLiveData`/`MediatorLiveData` so that `setValue` resolves. I still need to check that `addSource` on `selectedPaymentCount` keeps working with the renamed mediator type. Any other callers of `setBills` or `setSelectedBill` in other files should also be checked for uses of the old short names.

A test should run with an instant task executor and pin down the following. After construction, `totalIndex`, `currentIndex` and `priorIndex` are 0 and `uiState` holds a `SubmitViewModel`. `setBills` with prior, current and total entries fills each bill and amount. A zero current amount sets only `currentZeroAmount`. Passing the same selected instance twice does not re-emit `selectedBill`. Choosing a count updates the index for the right bill type, and `selectedPaymentIndex` follows the bill that is selected.